When a user taps a Bluetooth lock on the all-keys screen, the lock version handed to the auth flow is in the stored dotted form, not the JSON object the lock SDK reads, so the unlock can fail. The tap handler also looks up the tapped key in the old flat nested list, while the screen now groups keys under project names. Permission toasts should use the same toast call as the apply-key screen. Unlocking should find the right key and pass the lock a version it understands.

In the tap handler, missing location permission shows a toast through `ToastUtil.showWithType`, requests coarse location and returns. Missing Bluetooth permission shows a toast with the Bluetooth title and requests Bluetooth permission. When the user can open, the handler reads the key with `doorKeys.get(listPos).get(childPos)`, clears its open flag, starts the timeout and plays the animation. `openLockWithKey` passes `DateFormatUtils.format(bean.getLock_version())` to `startAuthFlow` as the time argument. The lock version is stored as dotted text such as "5.3.2.1.1" (protocolType.protocolVersion.scene.groupId.orgId), but the SDK wants the JSON object, so treating it as a date is wrong.

I switch the call to `DateFormatUtils.formatVersion`. It splits on dots and, with exactly five parts, builds the JSON object with protocolType, protocolVersion, scene, groupId and orgId. Any other text comes back unchanged, and null comes back as null. I am not parsing or checking the numbers, only reshaping them. The list lookup changes to `gateList.get(listPos).getChildren().get(childPos)`, since keys are now `AllKeysGateList` groups under a project name. A bad position still ends in the existing try, which only logs. `gateList` is probably a field in `AllKeysActivity`, and I need to check that `doorKeys` has no other users there.

For the toasts I move to `ToastUtil.show` with the same string and type argument, matching `ZGApplyKeyFragment`. I should confirm that overload exists and that no caller still uses `showWithType`. A test should pin down that "5.3.2.1.1" turns into the expected JSON, that four or six parts and null pass through unchanged, and that a tap on a grouped child resolves the right `DoorKeyInfo`.